View-binding annotations are spread across several packages and names (InjectView, BoundView, BindView), and the splash screen fetches the Firebase instance ID through an unclear call. We want one consistent binding annotation and a plain instance-ID request, so the code reads clearly and builds consistently.

SplashActivity marks its root LinearLayout with common.InjectView. When Play Services is available, it calls instanceId.IconCompatParcelizer with an argument built from BaseGmsClient$zzf.ItemReceiver.write(instanceId.write) and "*", then attaches SplashActivity$3 as the completion listener. That call does not say what it does. Other classes use InjectView, BoundView or BindView from common or core, sometimes with value= and sometimes with id=. I am settling on o.BindView(id = ...) everywhere, and o.OnClick(id = ...) for click handlers. For SplashActivity that means swapping the import and the annotation on root.

For the Firebase call I switch to instanceId.getInstanceId() and keep the same SplashActivity$3 listener, plus the surrounding Play Services check and try/catch. I still need to confirm that SplashActivity$3 handles the task result type that getInstanceId returns. Once that is done, the BaseGmsClient$zzf import is dead and can go. A test should check that root is bound after onCreate and that the listener fires when Play Services is present.